Asking a product list item for its free price currently zeroes the product's real price. After that, the item and anything else reading the same entity show 0.00 instead of the actual price. The free price should come back as zero without changing the product's stored price.

Right now getFreeMinprice, when productEntity and its price are non-null, sets productEntity.price.amount to "0.00" and returns that same object. It mutates the shared entity, so every later reader of that price sees zero. That includes getMaxPrice and getMinPrice, and probably other views bound to the same ProductEntity. The class comment even lists getFreeMinprice as a method that writes back, which I need to correct so only setIsNew is described that way.

I'll return a fresh PriceEntity built with "0.00" and the product's unit, and copy currency across. Copying currency keeps the free price displayed in the same currency and unit as the real one. The null fallback of PriceEntity("0", "$") stays as it is. A test should call getFreeMinprice and then check that productEntity.price.amount is unchanged. It should also check that the returned price has amount "0.00" with matching unit and currency, and that it is a different object.